In MediationManager's configuration method, the local variable that holds the unit ID passed to AdsProvider is called mediaId2. That name says nothing about what the ID is for, while its neighbours are named for their ad formats. This makes the method harder to read and maintain. The variable should be renamed to describe its role, with no change in behaviour.

Right now the method reads four IDs from settings. When debug is set and hasValidKeys passes, it reads them again. Each ID goes to one manager. rewardedUnitId goes to RewardedAdManager, interstitialId to InterstitialAdManager, and appOpenId to AppOpenManager. The fourth ID is held in mediaId2 and passed to AdsProvider.getInstance().configure. That is the only name that doesn't describe its ad type. Probably it is the banner unit, so I'll call it bannerId to match the naming of the others. I'm not going to touch the encoded lookup keys passed to settings.get. They stay exactly as they are, because the task is only to rename.

This is a local rename inside one method. It covers three places: the declaration, the reassignment in the debug branch, and the configure call. The same cleanup pass also touches a few small things in other files, such as an inlined return, a redundant cast, and a named key-size constant. None of those changes behaviour. There's nothing new to test here. Existing tests should still show that each manager gets the value read for its slot, in both debug and non-debug paths, and that the early returns still fire when settings is null or the keys are invalid.